Several Robolectric test classes each carry their own copy of the same helper that walks a view tree to find text, plus repeated layout and started-activity helpers. The voice room activity test should use one shared helper, so fixes apply everywhere and a missing menu entry fails visibly.

In the voice room activity test, chooseMenu takes the latest dialog's content view and calls a private clickText. That helper walks the tree depth first, clicks the first TextView whose text matches the title, and returns a boolean. chooseMenu ignores that boolean, so a wrong or missing menu title silently clicks nothing and the test fails later for an unclear reason. The other dialog, family message and main activity tests each hold a near-identical private find that returns the view or null.

I'll move one find(View, String) into TestSupport and have chooseMenu call TestSupport.find(list, title).performClick(). The shared find should keep the same depth-first, first-match order, so the same entry gets clicked as before. A missing title now gives null and a NullPointerException right at chooseMenu, which is a clearer failure. The measure/layout block and the nextIntent fallback to the application context also move to TestSupport, so the callers in the other test classes need updating. The existing menu tests should keep passing unchanged.